Code that only holds a generic `ErrorCode`, such as an error event coming from the player, has no way to read the numeric code. It has to know which concrete enum it has. I want the number to be readable from any error code, so the ad loader can pass a player error's number to its ad error listener.

Today `ErrorCode` is an empty marker interface extending `DeficiencyCode`. `PlayerErrorCode`, `SourceErrorCode` and `OfflineErrorCode` each carry an `Int` value as a `@JvmField`, but it is only reachable through the concrete enum type. The ad schedule loader wants to react to a `PlayerEvent.Error` and call `onAdError` with `event.code.getValue()`, so the number has to be reachable through the interface. I'm declaring `getValue(): Int` on `ErrorCode`. Each enum then overrides it and returns its existing `value`.

I'm not turning the field into a Kotlin `val` property on the interface. Keeping `@JvmField val value` leaves the Java-facing `.value` field access as it is for current callers. An interface property would also rule out `@JvmField`, which Kotlin does not allow on a property that overrides another.

`WarningCode` stays untouched. Any other `ErrorCode` implementors elsewhere still need a look, because they will now have to implement `getValue()`. A test should check that `getValue()` equals `value` for each of the three enums, and that the loader forwards that number when a player error arrives.